The dynamic comment dialog no longer builds against the reorganized shared utilities and the current list widget and adapter APIs. Its imports still point at the old common utility package, it asks the adapter for counts and additions by names that no longer exist, it ends refresh and load-more through short method names that are unclear, and it formats comment times against the wrong AccountStore value. The dialog should compile again. It should keep showing its empty state, paging and appended comments as before, and show comment times relative to the same clock the other interaction lists use.

Right now the fragment imports ScreenInfo and ToastUtil from the common base utility package, which has been split up. ScreenInfo now lives under the lib core utilities and ToastUtil under the base core utilities, and the interaction list activity is moving to those same two imports. The fragment's list code uses the adapter's getDataCount and add. It stops the XRecyclerView spinners with B() and z(), names whose meaning is unclear at the call site. The sibling files map those calls to refreshComplete and loadMoreComplete, and I follow that mapping so resetLoadingState keeps ending both the pull-to-refresh and the load-more indicator.

On the adapter, I replace getDataCount with getItemCount in three places: updateEmptyView, the size check in appendMessage, and the offset that onLoadMore passes to presenter.loadMessages. I replace add with addItem. The important point is that getItemCount on our own adapter must count only loaded comments. If it included headers or footers, the empty view would never appear and the load-more offset would drift. The XRecyclerView wraps the adapter for its own header and footer, so our adapter's count is probably clean, but I still need to check it. The 20-item page size and the comparison in appendMessage stay as they are.

For the timestamp, ScreenInfo.formatTime takes the comment time and a reference "now". The fragment passes getTimeFormat, which doesn't fit that role. The interaction list, which formats against "AccountStore's current time", is moving to getServerTime, so I use getServerTime here too. That keeps relative times consistent across screens and independent of the device clock.

Other files are getting the same migration: the gift list fragment and the interaction list activity, plus probably more callers of the old packages and adapter methods. Those need a look so that none are left behind. A test should pin down a few things. The empty view shows with zero comments and hides with one. Load-more requests the next page starting at the current item count. After a load, neither spinner is left running. A comment's time is formatted relative to the server time, not the device time.